Building a ButtonPanelDialog with chained setters currently needs awkward casts back to ButtonPanelDialog partway through the chain, because some setters return a base dialog type. Callers should be able to chain title, content, button count and button text fluently, with no casts.

Right now, in the security tab's device-deleted branch, the chain btnNum(1).title(...).content(...) has to be wrapped in a cast to ButtonPanelDialog before btnText can be called. That suggests title and content, and probably contentGravity too, are declared on a base dialog class and return that base type, so the subclass-only setters vanish from the chain. The scene activity has the same cast around title/content/contentGravity before btnNum and btnText. I want the setters to return the concrete dialog type, most likely by making the base class generic over its own subtype or by overriding them in ButtonPanelDialog with covariant returns. That way every call site can drop the cast, which is better than adding more casts or breaking each chain into separate statements.

The dialog should be configured exactly as before: one button with the OK text, the same title and content, and listeners set after show(). Other subclasses of the base dialog and any other casting call sites probably need updating too, so I will search for them. A compile check across the whole project is the real test. A simple test could also build a dialog with the fluent chain and check that the title, content and button settings took effect.